The add-page view model contract no longer matches its implementation or the screen that uses it. The form state, availability result and continuation types disagree, so the feature doesn't build cleanly. Make the contract and its users agree on one set of types.

Today AddPageViewModel declares its suspending calls with continuation and completion types named d_2 and l_2, whose meaning is unclear. getFormState returns a FormState from the form package, and isPageAvailable promises an ApiResult<Boolean>. The implementing AddPageToDbViewModel already uses Kotlin's Continuation and Unit, and is moving to DatabaseState for the db state, and to BuildInfo, which AppInfo.get() returns. Its availability call now goes through the API's addPage and yields an ApiResult<Long>. The interface is what lags, so I bring it in line: Continuation<? super ApiResult<Long>> and Continuation<? super Unit> for the two calls, and BuildInfo from getFormState.

I could bend the implementation back to the old interface types instead. But BuildInfo is already what the scaffold reads and what FakeSetupVM builds, so the interface should follow. Any caller of isPageAvailable that reads the result as a boolean probably needs a look now that the payload is a Long. A test with a fake AddPageViewModel should pin the new signatures down. It should also check that isPageAvailable hands back the repository's result unchanged, and that submitPage returns Unit.